The wallet job tests cover switching on fingerprint pay from the biometric settings screen. They do not cover switching on fingerprint unlock from the account-safety screen. A user with an enrolled sensor should be able to open account safety, see the fingerprint unlock row, tick it, accept the agreement on the opening page, press the open button and pass the biometric prompt. After that the page should close and fingerprint unlock should be recorded as enabled. Without a test for this path, a regression in that flow would go unnoticed.

Today WalletJobsTest exercises fingerprint pay. It extracts the ShadowBiometricManager from the system BiometricManager and calls setCanAuthenticate(true). It routes to TouchPayTipActivity through "/security/biological_settings", ticks the agreement CheckBox and clicks "立即开启". It then checks that the next started activity is FpOpenVerifyActivity. Separately, the small-amount password-free test toggles R.id.gcbPwdFree by finding it in shownViews() and dispatching a raw ACTION_DOWN MotionEvent. That is probably because the toggle reacts to touch rather than to a click.

The missing case is fingerprint unlock. The entry point is AccountSafeListActivity, reached through "/security/index", and the row is labelled "指纹解锁". Its toggle, R.id.cbCheckBox, probably also reacts to touch, the same way the password-free one does. Touching it should bring up OpenUnlockActivity. That page has the same agreement checkbox and "立即开启" button, and on biometric success it should finish and turn the flag on.

The new test needs two things the existing tests already do inline: make the sensor accept, and touch a view by id. Rather than copy them a second time, I am pulling them into two small private helpers. One takes an id and dispatches the ACTION_DOWN, and the password-free test will call it as well. The other does the Shadow.extract and setCanAuthenticate(true), and the fingerprint pay test will call it too. Both are single expressions, so the existing tests keep doing exactly what they do now. The toggle could instead go through a click helper, but the existing test already uses a touch event for its toggle. A plain click may well not reach the listener, so I keep the touch approach rather than guess.

For the flow itself, I wait with idleMainUntil for "指纹解锁" to appear, because the account-safety list probably fills in after loading. I touch cbCheckBox and take the opened page with screens.next(OpenUnlockActivity). Then I tick the CheckBox, click "立即开启", and complete the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). A settle() lets any callbacks run before I check anything.

The test should pin down the visible outcome and the stored one. The page should be finishing. FingerprintUnlockHelper.isFingerprintUnlockEnabled(context) should return true, so the new import from unnamed is needed. Checking only isFinishing would also pass if the page closed on a cancel or an error path, so the persisted flag is the stronger check. I also need imports for OpenUnlockActivity and AccountSafeListActivity. I need to confirm that shown<CheckBox>() picks the agreement box on OpenUnlockActivity and not some other checkbox. It should, because screens.next hands over the newly opened page, but it still needs a look.